The help-tip navigation in GridPageNavigator declares throwaway local variables just to cast the activity once and call a single method on it. This adds noise. The code should be simplified so it reads cleanly, and the next help step must still show exactly as it does today.

In the listener's switch, case 1 dismisses draggableSlider. When z is false, it casts aGActionBarActivity to HotelInfoPOICommentsGridActivity, stores the result in a local, and calls showHelp(i + 1) on it. The default branch does the same with HotelInfoPOIGridActivity and showHelpTip(i + 1). Each local is used exactly once, so it adds a line and a long name without making anything clearer. I'll inline the casts and call the methods on the cast expressions directly.

I'm not restructuring the branches. Merging them, for example, would obscure the fact that the two activity types expose differently named methods. Behaviour has to stay identical: dismiss first, then the call, and the call only when z is false. A wrong activity type still throws the same ClassCastException. Any test should check that each branch still calls the right method with i + 1 only when z is false. The other files involved in this cleanup probably need a similar look.